The inspecting record list passes the record's code to InspectingActivity or InspectingHistoryActivity under a hand-typed "CONFIG_CODE" string. This key can silently drift from the one the target screens read. Local names here are misleading too, such as a "pointList" that actually holds inspection records. The extras should be named consistently with the receiving activities, and the names should read truthfully, so future edits don't break navigation.

In recordItemClick I take the clicked JSONObject, read its "state" and "code", and put the code into a Bundle under the literal "CONFIG_CODE". State 3 routes to InspectingActivity and any other state routes to InspectingHistoryActivity. ScanActivity builds the same bundles with the same literal, so the key is duplicated across callers. A typo in any one of them would only show up at runtime as a null code. I'll use the key constant each receiving activity exposes, InspectingActivity.CONFIG_CODE and InspectingHistoryActivity.CONFIG_CODE, and not introduce a shared constant here. That way each caller names the contract of the screen it opens. I still need to confirm both activities declare that constant with the value "CONFIG_CODE" and read it in getBundleExtras, and I need to update ScanActivity the same way.

The rest is naming. "result" in the click handler is really a record, so I'll call it that. "pointList" in the response handler holds the "list" of inspection records, so I'll call it inspectingList. Behaviour stays identical. An empty list shows the empty state and leaves the adapter untouched. A non-empty one clears the adapter, adds the items, notifies it and shows content. A test should check that state 3 and a non-3 state each start the right activity, with the code readable under the receiver's key.